Login and one-click phone-number authentication still reach the production auth and mail login endpoints over plain HTTP. The QR endpoint already uses HTTPS. All production login and auth traffic, including the SDK open-API calls and their backup, should go over HTTPS.

In UmcUrls, openApiUrl and backupOpenApiUrl start out as http addresses. The else branch of setTestMode(false) also resets them to http, while qrUrl is https in both places. Changing only the field initializers is not enough: any call to setTestMode(false) would put the plain URLs back. So I switch the scheme in both spots and keep the host and path the same. The test-mode branch points at a fixed IP and port over http, and I leave it as it is, since it is only for test servers.

The same move to https applies to the mail login endpoints in LoginUrls, including the test variants. The test for the stored proxy now reads https.proxyHost and https.proxyPort and restores https.proxyHost, so the code that applies the proxy probably needs a look to confirm it honours HTTPS. Tests should check that the phone-number login makes no plain request carrying getUMCAuthentication or aimed at the auth host. They should also check that password login sends no plain login:login request and SMS login sends no plain login:sendSmsCode request.